Several screen classes, including ReviewsActivity, still import helpers like createIntent, getScreenArguments, loadImage, viewBinding, findRootView and lazyViewModel from old top-level packages (base, extensions, viewbinding, viewbindingutils, viewmodel). Those helpers are being consolidated under app-scoped packages. These screens should import them from the new locations so the project keeps compiling and stays consistent.

ReviewsActivity gets createIntent and getScreenArguments from base, loadImage from extensions, viewBinding from viewbinding, findRootView from viewbindingutils and lazyViewModel from viewmodel. Other screens are moving the same helpers to app.ui.base, app.util2, app.viewbinding, app.factory, and to by.kirich1409.viewbindingdelegate.internal for findRootView. If this file keeps the old imports while the old packages go away, it stops compiling. The fix for this file is import-only: point each symbol at its new home and leave the call sites alone. The other extensions imports, such as addOnScrollCallbacks, hideKeyboard, showMessage and showTextSnackbar, stay as they are for now.

This file needs no body edits because its binding is declared as viewBinding(ReviewsBindingFactory()). I still have to confirm that app.viewbinding.viewBinding accepts a factory argument like that. I also need to check the parameters of the kirich1409 findRootView, since it is an internal API. Elsewhere, BaseActivity is switching from getViewModel() to an overridden viewModel property, and dispatch/sendEvent calls are partly becoming handleEvent. This class probably needs a look for the same changes, even if none appear in these imports. A successful build, plus a smoke test that the reviews screen opens, is the real check.